The document list item still calls the old core chip and text components and reads colours straight off the old palette object. Other post list components now use the newer platform component API, and colours come from the palette instance converted into Compose colours. This composable should follow the same convention. It should keep the same look: grey hint text on chips whose border matches their background, and padded top and bottom labels. It should also build against the current core components without leaning on the legacy chip body.

Today DocumentListItem renders its optional top and bottom labels with PlatformTextWithFallback, passing the label through a parameter called data. It draws up to two chips with PlatformChipBody, passing textColor, backgroundColor and borderColor taken directly from ColorPalette2 properties. The sibling composables that call into this area now use the instance-based palette, ColorPalette2.INSTANCE.something.asColor. They also use the newer core component signatures: PlatformRowAction takes color, height and onClick, and CircularProgressIcon takes progressIcon. This file has to move to the same shapes or it falls out of step with the core components.

I plan to swap PlatformChipBody for PlatformChip and map the parameters one to one. textColor becomes color, backgroundColor becomes containerColor, and borderColor stays borderColor. Each colour comes from ColorPalette2.INSTANCE, converted with the asColor extension, which needs a new import. I could wrap the old chip body in a local adapter, but callers are already being updated to the new names, so I'll adopt the new API directly. The text fallback component's argument becomes viewData. The border still equals chipBackground, so chips keep showing no separate outline. The 4dp padding per chip is unchanged.

The padding modifiers and the null handling through let blocks stay as they are, so missing labels or chips still render nothing. PostListItemDocuments already calls this composable with named arguments (documentId, title, firstChip, footer, onDocumentItemSelected and the rest), so it probably needs no further changes here. A screenshot or UI test should pin down chip text colour, container colour and the invisible border, and check that null chips and labels are simply absent.